The model classes carry numeric-suffix names such as Comment2, ContentItem2 and Article2. These names say nothing about what the classes hold, so anyone reading the comment adapters, the comments screens or the lesson and chest detail models has to open the class to learn that a Comment2 is a comment bundled with its replies. The classes should carry names that describe their contents. App behaviour must not change.

CommentAdapter holds its data as a List<?>. In getView it casts each item to Comment2 and keeps the last one bound in currentComment, and its add method casts the list to List<Comment2> before appending. The same Comment2 type runs through CommentsActivity (selectedComment and the comments list), the click listeners, CommentPostResponse, Lesson, ChestDetail and ShareInfoActivity. The name gives no hint that the object carries child replies. ContentItem2 and Article2 have the same problem. I am renaming them to CommentWithReplies, ContentSection and RelatedArticle. This is a pure rename. I am not wrapping or aliasing the old classes, because keeping both names would leave the confusion in place.

In this adapter, the import, the currentComment field, the cast in getView and the add signature all change. The unchecked casts stay as they are apart from the type they name. Every other caller has to switch at the same time or the build breaks. That includes the CommentsActivityTest helper row, and probably other adapters that are not covered here. Packages stay the same, and the field names and getters that JSON parsing probably relies on stay the same, so deserialization should be unaffected. That still needs a look. ChestCommentOpenListener passes the whole object as an extra, so the renamed class must still be Parcelable or Serializable. The existing CommentsActivityTest should keep passing unchanged apart from the cast type.